Screens built on the shared base activity, such as the single-comment replies screen, have no common way to reveal a title-bar action button or to show and hide an empty-list message. Each screen would repeat the same view handling, so this should be provided once.

Today the base activity offers things like opening a web view for a banner, but nothing for the title bar or for an empty list. The comment screen, now fed a page of replies for a comment, needs to tell the user when there is nothing to show. So I am adding small protected helpers to the base class. One makes a given title-bar view visible and attaches its click listener. The other pair finds the TextView with id empty_view, sets its text and shows it, or hides it with GONE.

I am giving showEmptyView loading, error and retry flags so callers can state the situation now. For the moment only the text drives what appears. Any layout whose screen calls these must contain an empty_view TextView, and I still need to check the comment layout for it. A test should check that the text and visibility toggle as expected.